The HTTP REST transport class works, but it is hard to read. Many local variables and overridden-method parameters have names that are unclear or misleading, such as `alsoListito`, `gewiss`, `anstatt`, `sbMiddleCase`, `strOprah` and `strMandant`. Their javadoc `@param` tags repeat those names. There is also an unused local and some needless one-use header-name variables. I want names that say what each value is: the line block, the cipher level, the transfer key, the server greeting and the error message. The javadoc should match. Runtime behaviour must stay exactly the same, so reviews and later changes to this transport are easier.

Today the transport builds a POST with a user agent of "DraveVex/50" and asks for text/plain in the content charset. It joins a list of lines with CRLF into one block, posts that block and then logs it. If a response carries a JSON body, it pulls out a "Message" value for the error text. None of that is wrong. The trouble is that a reader cannot tell from the names what flows where. In `voidPrintToSocket`, the list is called `alsoListito` and the int is `gewiss`, yet the int is really the cipher level, as its use alongside a security key shows. The iterator is `anstatt` and the buffer is `sbMiddleCase`. A counter named `iBlock` actually counts lines. The JSON message lands in `strOprah`. In `getParameterForLogon`, `boolHatZwaiMachen` is passed in the position the `fillLogonParameters` call uses for the use-mandant flag. The first parameter of `processLogon` is called `strMandant`, but it is no mandant at all; the second parameter already carries that meaning. I read that first value as the server greeting and call it `strServerHelo`.

My plan is a naming-only cleanup. Parameters become `arlBlock`, `intCipherLevel`, `sbObjects`, `sbObjectData` and `strTransKey`. Locals become `itrLines`, `sbBlock`, `iLine`, `strMessage` and `boolUseMandant`. The `objThis…` prefix on the proxy URL and the request reads as if they were fields, so those locals lose it. Renaming parameters of overridden methods does not affect overriding in Java, so the abstract signatures need nothing. I still need a look at the body of `processLogon` for any use of the old name `strMandant`, and every `@param` tag has to follow the new names.

I also see a few small simplifications that keep behaviour the same. `HttpFormData keyData` is declared as null and never used, so it goes. The two header names "Accept" and "Accept-Charset" sit in single-use locals (`enKeyLang`, `enKeyChar`), and passing the literals straight to `headers().set` reads better. The per-element local inside the join loop can also go, appending `(String)itrLines.next()` directly. I keep the cast on purpose, so a non-String element still fails the same way.

I considered a broader refactor, such as extracting a join helper or moving the header setup. I chose not to. Then the change stays mechanical and easy to verify, and the documented ordering stays visibly intact: the non-null key check throws `IllegalArgumentException` before anything is posted, and `postRest` runs before `logSendProtokoll`.

For edge cases, the separator is still appended only when the line counter is above one, so there is no leading or trailing CRLF and an empty list still posts an empty string. The proxy port still comes straight from `getPort()`, so -1 passes through when the URL names no port. A null "Message" still produces the wrapped raw-body text. A `ParseException` still reports the raw body.

A test should pin down the following:
- Posting ["A","B"] yields "A\r\nB", and an empty list yields "".
- A non-null security key raises `IllegalArgumentException` with nothing posted.
- The request carries the "Accept" and "Accept-Charset" headers with the same values as before.
- A JSON body with a "Message" field surfaces that message.
- A JSON body without one yields the "Es kam JSON als Antwort…" text.
- `addColumnsSecureLogin` still returns null.

Since the class should behave identically, the existing tests should pass unchanged.